The row holder used by the two-item list gives its eight view fields names like headerLayout, iconView and badgeView. These names do not match what the fields hold: the first and second item's image, title and price. The names should reflect the two item cells, so readers stop misreading the adapter.

TwoItemRowHolder has eight package-private fields: headerLayout, footerLayout, iconView, arrowView, titleView, subtitleView, countView and badgeView. Its constructor ignores its argument, so they all start null. TwoItemListAdapter fills them from findViewById. Each TwoItemRow is shown as two square cells, and the fields split by cell. The "header" group is a layout, image, title and count for the first item. The "footer" group is the same for the second item. Names like arrowView and badgeView suggest decorations that aren't there, which is what makes the code misleading.

I'll rename them by position and role: firstLayout/secondLayout, firstImageView/secondImageView, firstTitleView/secondTitleView and firstPriceView/secondPriceView. The price names follow from the count-slot view that the adapter binds. That naming probably needs confirming against what the adapter actually puts in it.

Every use in TwoItemListAdapter has to be updated in step, including the image layout-params sizing. I'll also rename the local personalCenterHolder to holder and simplify the class comment. Behaviour stays the same, since the view IDs and their mapping do not change. A test should check that each field still gets the same view ID as before.